The record settings screen no longer compiles against the current pay, account and dialog modules. Their accessors for the VIP manager, the temporary-account flag and the VIP dialog's open-click callback have changed shape. It should build again and behave exactly as before.

RecordSettingFragment reads `widgetProvide.vipMgr` in `onResume`, calls `accountInfo.isTmp()`, and registers the VIP dialog callback through `setOnOpenClick { }`. The modules it depends on now expose these members differently. `WidgetProvide` offers `getVipMgr()` as a function. The account info exposes `isTmp` as a property. `VIPFeatureDialog` probably holds `onOpenClick` as a plain lambda property with no setter-style function. So every one of these call sites fails to resolve. VideoTemplateListFragment has the same kind of mismatch with its adapter, `IllustrateModelMgr` and the view model's `direction` parameter, so I'll align that file too.

I'll rewrite each call in the form the dependency declares now, rather than adding shims in those modules. The fragment's logic stays untouched. `isVip` still comes from the VIP manager for the current user id. `isTempVip` is still true only when the account info is non-null and `isTmp == 1`. The dialog still starts the VIP center for "视频录制". A test can confirm that the build passes and that tapping open in the dialog still launches the VIP center.